On the buyer's "already shipped" after-sale screen, the return courier company and tracking number the buyer entered are never picked up from the loaded after-sale data. Anything on this screen that relies on them gets empty values, so the buyer's return shipment cannot be shown or acted on correctly.

When the detail model arrives, the handler in SHDBuyerHadSendActivity caches shouhouState and shouhouType from getAfterSaleInfo(). It then fills in the merchant's return address, receiver and phone. The buyer's own courier data, available as getUserKuaiDiCom() and getUserKuaiDiNu(), is never stored, so wuliuType and wuliuNo stay at their defaults. I assume those fields exist on the activity or its base class, and that some later logistics lookup or display reads them.

The fix is to cache both in the same place as the state and type, read from the same getAfterSaleInfo() object. The block already runs only when shouhouDetailBuyerModel is not null. The content or after-sale info could still be missing, but the existing lines make the same assumption, so I keep that. Another copy of this activity carries the same handler and needs the same two assignments. A test should load a model with a known courier company and number, then check that wuliuType and wuliuNo hold exactly those values.